The Google and Amazon store tests each define their own private copies of the product SKU strings, the tap doubler and value doubler, built from the package name. Having the same values in two test classes means they can drift apart, and a reader cannot see in one place how a product index maps to its SKU. The SKUs should be defined once, next to the package name in the shared test helper, documented there, and used by both store tests.

Right now GoogleStoreTest has two private static finals, TAPDOUBLER and VALUEDOUBLER, each made by appending ".tapdoubler" or ".valuedoubler" to Game.PACKAGE. AmazonStoreTest has identical copies. The tests pass these strings to play.list, play.own and play.paidResult, or to PurchasingService.list. Then they call the bridge with product ids "0" and "1". Nothing in either class explains that "0" is the tap doubler and "1" the value doubler. That link is only implied by each test's setup.

Game already holds PACKAGE and the rest of the shared Android-side setup, so the SKUs belong there as package-private constants, with a short doc comment that says they are the SKUs of products 0 and 1. Each store test then drops its private pair and uses Game.TAPDOUBLER and Game.VALUEDOUBLER. I could instead keep per-class constants and only add a comment. But that would leave two copies to maintain, and the Amazon and Google tests list the same SKUs, so one definition is the better choice. I also do not want to derive the SKU from the product id inside each test, because that hides the literal string the billing fakes match on.

This is a pure refactor. The string values stay exactly the same, so every listing, ownership and paid-result call gets the same SKU it got before, and the expected event codes such as 200000, 230000 and 240000 should not change. Other test classes may also hardcode these SKUs, which is worth a quick search. No new test is needed. The existing store tests passing unchanged is the check that the values survived the move.